The trade query adapter, recycler view and list dialog APIs are being unified, but the LOF merge fragment still calls the old title-binding and dialog-setup methods. It must use the same consistent API as the purchase, redeem, split and withdraw fragments so everything compiles and behaves uniformly.

In the merge fragment, showHoldList hands the title columns to holdAdapter with setTitle. Inside the posted Runnable it gives them to holdRecyclerView with bindTitle, then calls refresh. The confirmation dialog is built and then shown through setupViews().show(). The sibling fragments have drifted to differing names: setTitle, setTitleColumns, refreshView, refreshData. The shared classes are being renamed to one set, and this fragment has to follow, or it probably stops compiling.

I'll call setColumnInfo on both the adapter and the recycler view. The recycler view keeps calling refresh. The dialog construction will end in build(), and listDialog.show() runs afterwards. That keeps the existing flow: adapter data is set immediately, and the view title and refresh stay posted to the handler. It's worth checking that listDialog now holds the built dialog rather than the builder. A test should confirm that the hold list renders its columns and that the merge confirmation dialog still appears.